The order detail header shows only the order number and date. Tapping it does nothing, so users cannot open the order edit action from there. Also, when a screen passes the header a view model or an edit click listener, the header rejects them because it only knows about the order. I want the whole header to respond to a tap by running the edit listener its owner gives it. It should also accept the order detail view model, even though nothing in the header displays from it yet. The order number and date must keep updating exactly as they do now.

Right now the binding knows one variable, mOrder, with id 296. setVariable turns down every other id and returns false. executeBindings writes the reference number and placed-at date into tvOrderNumber and tvOrderDate whenever dirty bit 0x1 (order) or 0x2 (full rebind) is set. No click handling is wired anywhere, so a tap on the root view does nothing. A parent layout that tries to pass a viewModel or editClickListener gets no effect.

I'll add two bindable fields. mEditClickListener is a View.OnClickListener, and mViewModel is an OrderDetailViewModel. I'll put them after the existing ones in the dirty-flag scheme: 0x4 for the listener and 0x8 for the view model. That leaves 0x1 and 0x2 unchanged, so the existing 0x3 check for the text views keeps working. I'll update the flag comment to list each bit explicitly. The old one-bit-per-variable wording would no longer describe the layout once the full-rebind bit sits between variables. setVariable will route id 436 to setViewModel and id 74 to setEditClickListener. Each setter stores the value, sets its bit under the lock, notifies its property id and requests a rebind, the same way setOrder does.

In executeBindings I'll read the listener into a local next to the order. When bit 0x4 or 0x2 is set, the mask is 0x6, and I assign it to mboundView0 with setOnClickListener. Including the full-rebind bit matters because on first bind the listener has to be applied even if its setter was never called. A null listener then simply clears any click handling. The view model gets a dirty bit but no expression reads it. I'll say that in the setter's doc so nobody hunts for a view it drives. It mostly lets the owning layout pass it down without an error.

The class will also extend OrderCommentsBinding instead of ViewDataBinding directly. That probably lets code that holds the header through that type keep working. I still need to check that the constructor chain and anything that base class expects line up with this binding. Other layouts that include the header need their bindings to pass the listener and view model through. The screen that owns the header must supply an actual edit listener, otherwise the tap stays dead.

A test should set an order and check that both text views still fill in. Calling setVariable with 74 and 436 should return true, and an unknown id should still return false. After setting a listener and executing pending bindings, a click on the root should invoke it. Setting it back to null should stop that. Setting only the view model should leave the texts and the click state untouched.